The random float and double helpers in ConsoleIO (randFloat, randFloats, randDouble, randDoubles) return values that can go past the requested max. For example, min 0 and max 1 can yield values up to just under 2. They should return values from min up to just under max, and a test should guard this.

Right now each of the four decimal helpers computes rng.nextFloat() or rng.nextDouble() times ((max + 1) - min), plus min. Since nextFloat and nextDouble lie in [0,1), the result lies in [min, max + 1). That "+ 1" is probably left over from the integer-style inclusive-range idiom, where adding one makes max reachable. For continuous values it just stretches the range by a whole unit. The comment above randFloat even describes this overshoot. The fix is to scale by (max - min), which gives a half-open [min, max). I'm not trying to make max inclusive, because that has no natural meaning for floats. The comment needs rewording to match.

All four methods share the bug, so I'm fixing them together. In the test I sample each single-value method many times in a loop. For the array versions I check both the length and that every element is at least min and strictly less than max. I'll use ranges that include negatives and non-zero offsets so a wrong offset shows up too.